Several Robolectric screen tests, including the eSIM TAC step test, each carry their own private copy of a helper that walks a view tree and collects its texts. The copies drift (some skip hidden views, some don't). One shared definition per behaviour is wanted, so tests stay consistent and short.

In ESimTacStepTest, the private texts(view) collects the text of every TextView under a ViewGroup, recursively, and ignores visibility. HomeOffersTest, GiveAwayScreenTest and FaceIdTest have the same copy. ESimAcquisitionTest and NetworkCheckerScreenTest have a variant that returns nothing for views that are not VISIBLE. The copies have to be kept in step by hand, and the name texts hides which behaviour a test gets.

I'll have this file use the shared texts helper from the testing package. I still need to check that it keeps the same semantics: no visibility filter, TextView text as a string, recursion into children. Then the assertions that use find and texts keep passing as before. I'll put the visibility-filtering variant in the testing package under a separate, clearer name, and switch the visibility-aware tests to it rather than folding both into one helper with a flag. Once the local helper is gone, the TextView import here is unused. Whether ViewGroup is still needed depends on the remaining find helper, which uses it, so that import stays.